The search-accounts screen, like several other screens, refers to its HTTP failure callback parameter, the FlowLayout compress call and the screen-size helper through unclear names and an outdated package. The code is hard to read and does not line up with the shared callback and utility types. The screen should use the proper okhttp `Request` type, readable FlowLayout calls, and `ScreenUtils` from `util2`, while keeping its current behaviour.

SearchAccountsActivity imports `b.z` and uses it as the second parameter type of the anonymous `ResponseCallback`'s `onFailure`. It also calls `typeLayout.a()` on the `FlowLayout` before filling it with shop tags, and it imports `ScreenUtils` from the `device` package. None of these names says what it does. If `ResponseCallback` and the helper are moving to okhttp's `Request` and the `util2` package, this file will no longer compile or will point at the wrong class. ProjectSearchActivity, the warehouse screens and XgtEditWorkInfoActivity need the same edits, so I'm making them together.

For the override, the parameter type has to match `ResponseCallback`'s declaration exactly, so I'll check that the interface now takes `okhttp3.Request`. Renaming only the import would not match it. I'm replacing `a()` with `relayoutToCompress()`, which I take to be the same compress-layout call, so the tag layout should look as it does today. The failure path still calls `pullRefreshList.stopRefresh()`. A test should confirm that the project builds, that a failed search still stops the refresh indicator, and that the shop tags still lay out compressed.